When the fact sheet response comes back with no forms, or with no form list at all, the dashboard crashes as it tries to open the PDF dialog. The app should simply skip showing the dialog in that case instead of crashing.

In the fact sheet response handler, the JSON is parsed with Gson into a FactSheet, and getFormList() is stored in mFactSheetData. The code then calls mFactSheetData.get(0) straight away to get the path and month-year for Utils.showPdfDialogWithDownloadOption. If the server returns an empty form list, that throws IndexOutOfBoundsException. If the field is missing, Gson probably leaves it null, and that gives a NullPointerException. Neither is caught by the surrounding catch of JSONException.

The smallest fix is to wrap the existing three statements in a check that mFactSheetData is non-null and non-empty, and keep the "first form only" behaviour. I could also show a toast or an empty state, but nothing nearby shows such a pattern, so I'll just skip the dialog. A test should feed responses with an empty list and with no list and confirm no crash and no dialog. A response with one or more forms should still open the dialog for the first entry.